The deal index cache is unreliable. Each save writes the live index object in the background and only works out the file location when the write actually runs. If the user switches region, or the list keeps changing, the cache can land under the wrong region or hold a half-updated list. Saves made close together can also finish in any order, so an older state can overwrite a newer one. Loading when no cache exists also keeps the previous date and page. Saves should record exactly what existed when requested, in order.

Right now `saveToCache` starts a fresh `Thread` for every save. That thread serializes `iObject` itself and calls `cachePath()` inside `run()`. The comment on `cachePath` even says the region is read when the thread runs. That gives three problems. First, the key depends on whatever region is current at write time, not at save time, so a region switch right after a save can file the data under the new region. Second, the object being serialized is the live index, whose `items` list keeps being appended to. The written file can therefore mix states, and serialization could hit a concurrent modification. Third, separate threads give no ordering, so two quick saves can finish in reverse and leave the older state on disk.

My fix is to capture everything on the calling thread. I compute the path once, before handing off the work. I build a detached copy of the index through a private no-argument constructor, copying the scalar fields and wrapping `items` in a new `ArrayList`. The writes then go to one shared single-thread executor, so they run one at a time in the order requested. I could wrap the write in a `synchronized` block instead, but that only stops overlap. It does nothing about the mutating list or the late region read, and it still leaves the order between threads open. The copy is shallow: the `WCDealItem` objects are shared. Whether those are mutated after loading still needs a look. If they are, the item-level data could still drift.

In the load path, when the cache read returns nothing, the index currently keeps whatever `lastUpdateDate` and `curPage` it had before. I set them to null and 0 there so an empty cache really means a fresh start. I also reword the `cachePath` comment to say the region is taken when the save is requested.

Tests should pin down four things. Two saves in quick succession must leave the second one on disk. A region change right after a save must not move that save to the new region's key. Adding items after calling save must not change what gets written. Loading with no cache must give a null update date and page 0.